The USSD list-item binding class, like its sibling item bindings, does not line up with the AndroidX data binding library. Its imports, the included-layouts type and the constructor parameter type have unclear names, and its text-setting helper is cryptic. This keeps these bindings from reading clearly against the library they extend and may stop them from building cleanly. The bindings should use the library's standard component, layout and text-adapter types, with no change to what rows display: the USSD code in one text view, the name in the other, and null when there is no item.

ListItemUssdBindingImpl extends ListItemUssdBinding and, through it, androidx.databinding.ViewDataBinding. It still declares sIncludes as ViewDataBinding.j_2, takes a d_2 binding component in both constructors, and writes text through b.d0. What those names refer to is unclear. They probably do not match the library's real API. ViewDataBinding's nested type is IncludedLayouts, and mapBindings expects a DataBindingComponent. So I'll switch the field type and both constructor signatures to those types and import DataBindingComponent.

For the text, b.d0 is called with a TextView and a string. It is probably a text setter. I'll use TextViewBindingAdapter.setText, because that is what the library's generated code uses for text attributes. I'll leave the slot layout alone. The array still has 3 entries, 0 is the root LinearLayout, 1 gets itemUssd and 2 gets itemName. I'll keep the null path too: a null item still passes null to both views. I'm not changing the dirty-flag logic, only the calls inside it.

The same substitutions go into the sibling implementations: the parent, filter, select, question and response item bindings, plus any others that import d.i.b.b or d.l.d_2. I should grep the project for any leftover references to those names and to j_2.

A test should inflate the item layout, set an item with a distinct ussd and name, execute pending bindings, and check that mboundView1 shows the ussd and mboundView2 shows the name. It should then set a null item and check that neither view crashes and both end up empty.